Across the settings, account, search and guide views, text sizes are set by passing a bare 0 as the unit argument to setTextSize, with a pixel value converted from dp. Readers have to know or look up that 0 means pixels, and in at least one place a comment exists only to explain it. The aim is that every such call states its unit plainly through the platform's named unit, with rendered text sizes left exactly as they are today. No behaviour change is wanted, only clearer and less fragile code.

In ObservableSettingItem, the title, tip, description and subtitle TextViews all call setTextSize(0, …). The value is getTextSize() for the title and ResTools.dpToPxI of 14, 12 and 12 for the others. The 0 is the platform's pixel unit, so each call says "use this already-converted pixel size." That is correct, but only by an unexplained literal. Another class, SearchTagView, carries a comment, "Unit 0 is pixels", which shows the literal confuses people. A reader who assumes the default sp unit might wrap the value in another conversion or drop the dp-to-px step, and text would then be scaled twice or not at all.

The fix is to pass TypedValue.COMPLEX_UNIT_PX in place of 0 and import android.util.TypedValue. That constant holds the same value, so the compiled behaviour is unchanged. I keep the existing dpToPxI/dpToPxF conversions rather than switching to COMPLEX_UNIT_DIP with raw dp numbers. ResTools' rounding and any scaling it applies would then no longer be used, and sizes could shift by a fraction of a pixel. That is a visible change this cleanup shouldn't bring in. Some call sites pass an int from dpToPxI and some a float from dpToPxF. Both widen to float as before, so they need no special handling.

The same substitution applies to every other view using the literal: ImageTextSettingItem, IconBadgeView, HostView, RedPacketEntryView, the personal login footer and content, the avatar crop view, TipGuide, the hotword and history list views, and SearchTagView. SearchTagView's explanatory comment becomes redundant and goes. I still need to search the project for any remaining setTextSize(0, calls. No new test logic is needed. A simple check is that a view's getTextSize() equals the dpToPx result both before and after the change.